The Atlas Douyin search screen, like several sibling activities, calls its helpers through identifiers that are unreadable: single-glyph method names and class names made of escape-like fragments, for the status-bar setup, toast, request factory, JSON parsing and the item-click callback. Nobody can tell what a call does without opening each helper, so reviewing or fixing the search flow is slow and error-prone. These calls should use descriptive names that match the rest of the app, with JSON handled through Gson directly. The screen's behaviour must stay the same.

Right now `initActivity` builds its `ImmersionBar` through a static helper whose name is unclear, then calls two single-glyph methods with `uiMode != 33` before `init()`. `performSearch` shows a toast through another oddly named helper when the input is empty. When `AppUtils.isNetworkInterfaceUp()` is false, it gets a `UrlRequestBuilder` from a third helper and appends the result of `TextMatcher.extractFirstMatch` to a decoded prefix. The response callback then parses the body through a class with an unreadable name that behaves like a JSON codec, along with a type-capture class that is just as hard to read. It then loops over a list and builds `listmap`, and sets a `WallpaperTwoAdapter` with a click listener from yet another unclear class. Every one of these identifiers hides its purpose.

The sibling activities, `AbbreviationActivity`, `RubbishActivity` and `QqPrivilegeActivity`, are moving to the same readable vocabulary: `StatusBarUtils.setup`, `statusBarDarkFont`, `navigationBarDarkIcon`, `ToastUtils.showToast`, `UrlRequestFactory.create`, and `com.google.gson.Gson` with `reflect.TypeCapture<...>.type`. I'll bring this screen onto the same names so all of them read alike. The JSON calls map onto `fromJson` and `toJson`, and the caught exception becomes `com.google.gson.JsonSyntaxException`. Another option is to leave the call sites alone and add readable aliases beside the old helpers. That would keep two names for everything and undo the point of the work, so I'm renaming at the call sites.

The link extraction moves from `TextMatcher.extractFirstMatch` to `NetworkUtils.findMatch` in `app.trace`, and the import changes with it. I still need to confirm that `findMatch` returns the same first-match string for typed input, including input with no match. The URL is the decoded prefix plus that result, so any difference would change the request. The byte arrays passed to `StringDecoder.decode` stay exactly as they are. I'm not touching them.

One spot needs more than a rename. The click listener is created inside the anonymous `StringValueAdapter`, so a plain `this` there refers to the adapter and not to the activity. Whatever the listener class does with its first argument, it probably needs a context-capable activity for navigation. So I'll pass `AtlasDouyinActivity.this` to `CallbackAdapter` along with the same `3` as before. I'll check `CallbackAdapter`'s constructor to make sure an activity is what it expects.

Everything else stays put. The loading dialog is still dismissed before parsing. The response is parsed twice, first the whole body and then a nested field re-serialized and parsed again, before the loop over the string list. The transition, the `StaggeredGridLayoutManager(2, 1)` and the adapter setup are unchanged, and so is the `uiMode != 33` condition for both bar settings. The renamed helpers have to exist with these signatures in the other files, and the Gson dependency has to be on the classpath. Those pieces live elsewhere and should be checked before this builds.

A test should pin down a few things. The activity compiles against the new helper names. A well-formed response fills `listmap` with one entry per string in the nested array. A malformed body is caught as `JsonSyntaxException` and does not crash. Tapping an item hands the activity, not the callback object, to the click handler. A check on `findMatch` against the inputs the old matcher handled would guard the URL it builds.